Invoices for customers outside Germany, Austria and Switzerland get a wrong country code in the UBL e-invoice. For example, "Niederlande" becomes "NI" instead of "NL". Full German country names should map to their real ISO codes so that the invoices are valid for foreign customers.

Today countryIsoCode upper-cases the customer's country. It returns AT for anything containing "ÖSTER" and CH for "SCHWEIZ". Names shorter than two characters fall back to DE, and everything else is cut to its first two letters. That only works by luck for "Deutschland". Any other German name gives a made-up code, such as "NI" for "Niederlande" or "SP" for "Spanien". Rather than add more hand-written special cases next to ÖSTER and SCHWEIZ, I can use the JDK's own table. I loop over Locale.getISOCountries() and compare each country's German display name with the trimmed input, ignoring case. On a match I return that code. If nothing matches, the old rules still apply, so country codes typed directly and the DE fallback keep working. A null input still throws NullPointerException, because toUpperCase runs first. I also update the comment on the method.

A test should set the customer country to "Niederlande" and check that the IdentificationCode under AccountingCustomerParty is NL. The existing payment assertions in that test should stay as they are. One caveat is that display names depend on the JDK's locale data. Short forms or variant spellings will still miss the table and fall through to the first-two-letters rule.